The automation UI code (character panel, menu, character select, automation panel and more) uses a layer of project-specific names for things libGDX and scene2d already provide: a screen type for the stage, a custom action builder, a custom click listener, an engine-wide graphics accessor, a custom scaling enum. This layer gets in the way of building against plain libGDX and confuses anyone who knows the framework. The UI code should use the standard libGDX and scene2d API directly, and behaviour should stay unchanged.

In CharacterPanel the panel holds its dialog host as a GameScreen, even though the field comment calls it the menu's stage. The constructor takes the same type. The glow image gets its pulse from ActionBuilder.forever, sequence and scaleTo. The Skills tab throttles refreshes by adding Engine.graphics.getDeltaTime() to panel.refreshTimer and returning early while the timer is under 0.1. Each of these wraps something libGDX already has: scene2d Actions, Gdx.graphics, and the project's stage type. So I am switching the field and constructor to GameStage and replacing the wrapped calls with the framework ones, Actions and Gdx.graphics.

A thin adapter over the wrappers might look simpler, but that keeps the same parallel vocabulary I am trying to get rid of. Calling the framework directly gives the same arguments: 0.8 to 0.85 scale over 1 second each, looped forever. The delta-time source also stays the same value, so the 0.1 throttle timing does not change. I am adding the Gdx, Actions and ClickListener imports. The ClickListener import matters because listener classes elsewhere are moving off BaseClickListener too, and parts of this file I have not rechecked probably need it.

Callers have to change together. MenuScreen now passes a GameStage into its constructor, CharacterSelectScreen uses GameStage, Action, Actions and Scaling, and AutomationPanel switches to ChangeListener and InputListener. I still need to check the remaining files that construct CharacterPanel. A test should confirm the glow action still loops between the two scales and that skill bars refresh no more than once per 0.1 of accumulated time.